The test host keeps app singletons alive across tests, which should not happen. The user manager, the event bus, the activity stack, the bought-class map and similar statics survive from one test into the next. They hold an earlier test's Application, screens and subscribers, so tests interfere with each other and their results depend on the order they run in. Several test classes each clear a different subset of these by hand. Each test should instead start like a new app process and leave nothing behind. A sign-in inside a test should also be fully finished before the test moves on.

Today `AppHost.login` creates the account and calls `UserManagerHelper.loginPhoneEvent`. It then runs the looper until `MTUserInfoManager.isLogin()` is true, for at most 100 rounds of `run(100)`. `isLogin` probably turns true before the login has finished, so the rest of the login can still run after the loop exits. The comment I plan to add says the last step stores the user name, which could then overwrite what a test sets up next. Waiting until `getUserName()` equals the phone waits for that last step. On top of that, the `MTUserInfoManager` singleton may still hold an earlier test's Application. I reset it just before the login so the sign-in works on a fresh instance.

Beyond login, the job tests each reset statics with their own reflection helpers. One clears the user manager, EventBus's `defaultInstance`, `MTTouchHistoryUtil`, `FrameActivityStack`, `authClassMap` and `MTRecord.PAGE_BEFORE`. Another clears only the user manager. I want one `freshProcess` on `AppHost` that the test runner calls before and after each test. It would also cover `UserDetailInfoBusiness`, `MTSavedCustomStockUtil` and `MTToastManager`'s notification manager. Setting the static fields to null is the natural approach: these are lazy singletons that rebuild themselves on next use. A reflection failure should throw an `IllegalStateException` so a renamed field fails loudly. For `PAGE_BEFORE` I reset the value to `PAGE_ROOT` rather than null.

The runner needs to call `freshProcess`. I still need to check that each cleared field is really lazily recreated by its getter and that nothing keeps a stale reference. The per-class helpers can probably go later. Tests should show that a second sign-in in the same JVM leaves the user name equal to the new phone, and that no bought classes or EventBus subscribers carry over between tests.